Error details in the data layer are recorded under inconsistent names. One place calls the message `localizedMessage`, another calls it `message`. The status code appears as both `code` and `errorCode`, and the cause as both `throwable` and `exception`. Anyone reading a failure must know which source produced it to find the text or the cause. I want every failure to carry its details under one set of names: `errorMessage`, `errorCode`, `errorBody` and `exception`. That includes the book list use case, which merges local and remote results. Each failure kind should still carry the same information as before.

The book list use case turns each caught exception into an `ErrorResult` wrapping a typed failure: `HttpFailure`, `TimeoutFailure`, `UnknownHostFailure`, `NetworkFailure`, `DataFailure` (for `app.error.ApiException`) or `OtherFailure`. Each one except the HTTP failure carries an `ErrorModel` built with `localizedMessage` and `exception`. When the combined list is empty, it returns an `OtherFailure` with a null message and a fresh `UnknownHostException`, whatever the real cause was. The repositories build the same model with `message`, `code` and, in one of them, `throwable`. So the same model is filled under different parameter names in different places, which is the inconsistency to remove.

I want one vocabulary on `ErrorModel` itself rather than adapters at each call site. The model definition probably needs its parameters renamed to `errorMessage`, `errorCode`, `errorBody` and `exception`. After that, every constructor call has to follow: this use case, the audio narration use case, both repositories, and any other caller the compiler flags. The exception order in the `when` stays as it is. Timeout and unknown-host failures still come before the general `IOException`, so they are not swallowed by it.

One spot needs care: the HTTP branch here. It currently passes two different strings, the response message and the exception's localized message, into two separate fields. With a single `errorMessage` field, only one of them can be kept, so I must pick one explicitly; naming the argument twice will not compile. `errorCode` from `response?.raw?.code` already uses the new name.

Tests should check that each branch produces the right failure type and that its `errorMessage` and `exception` are set. They should also check that the empty-list path still yields `OtherFailure` with a null message and an `UnknownHostException`.